The spinner binding class still targets an in-house binding base with its own method names and signatures. The project is moving to the androidx data binding library, so this binding should build on it, and the library should drive its update and field-change callbacks.

Right now the binding overrides updateViews, which only clears dirtyFlags under the lock, and onFieldChanged(int, int, Object), which always returns false. Its constructor calls mapBindings with the root, five slots, no includes and VIEW_IDS. It then hands slots 3, 1, 2 and 4 to the super constructor as the RecyclerView, TextView, spinner and button. Once the parent chain sits on ViewDataBinding, the callbacks the library invokes are executeBindings and onFieldChange(int, Object, int), with the object before the field id. The old overrides would no longer compile under @Override. I would rather rename them than keep forwarding shims, because the library never calls the old names and the bodies are trivial. Both bodies ignore their parameters, so swapping the order carries no risk.

For mapBindings I use the form that takes a binding component first and pass null, which matches the null already given to super. The slot casts stay as they are. Whether MultiSelectBinding2 now extends ViewDataBinding still needs a look. A test should inflate the layout and construct the binding with no ClassCastException. It should also check that each field holds the expected view and that executing the bindings leaves dirtyFlags at zero.